Messenger tokens like "MESSAGE_DOOR_CHOOSE" and "message_change_villedge" are typed as raw strings in every view model that sends or registers them. A typo silently breaks the link between sender and receiver. I want each token defined once, shared by both sides, with the same behaviour as today.

Today OpenDoorModel registers for "MESSAGE_DOOR_CHOOSE" with a GetDoorReponseEntity payload. DoorGuardListViewModel sends that same literal after a door is picked, then finishes. The same pattern repeats for the village-change, account-clear, building-refresh, message-list and monitor-list tokens. Nothing ties one literal to its twin, so a casing slip or misspelling compiles fine and the listener just never fires. The tokens already mix upper and lower case, and "villedge" and "buinding" are spelled oddly, which makes slips more likely.

I'll put each token in the existing Const utility class and reference it from both ends. That keeps every string's value exactly as it is now, so routing doesn't change, including the odd spellings. Renaming them would mean touching every sender and receiver together, and I'd rather not do that here. Messenger's register and send signatures stay the same. Every file that uses a token needs the Const import, and no raw literal should remain anywhere. A test should check that choosing a door still reaches OpenDoorModel's consumer, and that an empty payload still leaves the current selection alone.